The goods tests in the kaibo module cover listing and removing goods, but two everyday flows have no coverage. The first is renaming a goods item and changing its number from the row's "more" menu. The second is opening a goods item's detail page from the list, switching to edit mode, and saving a change such as the supplier. A regression in either flow could slip through unnoticed. These flows should be checked end to end against the fake backend: the dialogs confirm and close, the success toasts appear, the backend state reflects the edits, and untouched fields such as the price stay intact.

The goods test class already drives the goods list through a fake backend. The existing removal test clicks a row, waits for the backend map under MainRoutes.GOODS to lose the entry, and then checks the call made to "/api/mall/goods/remove". It ends by putting the removed goods back so that later tests see the same fixture. Nothing yet exercises GoodsItemMoreActivity's rename and renumber entries, and nothing covers GoodsDetailActivity.

For the more menu, I need the same opening sequence twice. The test clicks the row's R.id.ll_more, picks up the started GoodsItemMoreActivity intent through MainTestSupport.nextStarted, builds that activity with Robolectric, clicks the chosen entry, and grabs ShadowDialog.getLatestDialog(). That sequence fits a small private helper that takes a position and an entry id. It is better than inlining the sequence twice, and better than starting GoodsItemMoreActivity directly, because starting it from the row also checks that the row builds the intent the menu expects. The rename test fills R.id.et_goods_name and confirms with rl_confirm. It waits until the dialog stops showing, then asserts the "名称修改成功" toast and that the backend's goods "2" now has the new goods_name. The renumber dialog works the same way with et_goods_sn, and the test checks that goods_sn becomes "SN-0202".

The edge I care about is shared fixture state. The backend map objects are live, so a renamed name would leak into other tests. I restore goods_name to "手工竹编果篮" at the end, the way the removal test puts its goods back. I am not restoring goods_sn, which is probably fine only if no other test reads goods "2"'s number. That still needs a look. Waiting on !isShowing rather than asserting immediately matters because the confirm path is presumably asynchronous.

For the detail page, clicking rl_item on the first row should route to "/MainModule/GoodsDetailActivity". I catch that with MainTestSupport.awaitStartedRoute and build the activity from that intent, so the extras the detail reads come from the real list code. The detail loads asynchronously, so I await goods_sn showing "SN-0001" before editing. Otherwise the load could overwrite the supplier text afterwards. Clicking tv_edit should make rl_bottom visible, which needs an android.view.View import for the VISIBLE constant. The test then sets goods_supplier, clicks tv_save, and awaits the "商品修改成功" toast.

The assertions should pin down two things. The supplier must reach the backend's firstGoods entry. The goods_price must remain "59.00", which guards against the save sending blanks or reformatted values for fields the user did not touch. I don't restore the supplier here. That is probably acceptable only if no other test asserts the first goods' supplier, and that also deserves a check. The only other new import is GoodsDetailActivity.